The static helper on AddChildActivity_ that lets AddChildTask run superSaveBaby has an unclear, meaningless name, access$2500. It is hard to read, search for, or reason about. It should have a name that says what it does, with callers and comments kept consistent.

Today AddChildActivity_ exposes a package-visible static method named access$2500. All it does is call the private superSaveBaby on the given activity. AddChildTask calls it from its background run inside a try/catch, and the Javadoc on superSaveBaby and on AddChildTask both mention it by that name. The name says nothing about its purpose, and the dollar sign makes it awkward to grep and to read. I'll rename it to callSuperSaveBaby. I'm keeping it a static forwarding method instead of making superSaveBaby non-private, so the private method stays reachable only through this one entry point.

The rename has to be applied everywhere in step: the call site in AddChildTask, the comment there, and the Javadoc on superSaveBaby. Other references to the old name probably exist and still need a search. Behaviour does not change. A test should check that running AddChildTask still reaches superSaveBaby on the background thread.